The history-watch grid does not refresh reliably. When new history data arrives, the old rooms are not cleared from the grid, or new rooms fail to appear, because the list the adapter is showing gets modified in place. Each update should show exactly the latest result, or an empty grid when nothing comes back.

In `onChanged`, the fragment calls `entities.clear()` and passes that same list to `adapter.getDiffer().submitList`. Later it fills that same `entities` object with `HomePageEntity.convertRoomItem` results. The differ probably already holds this exact instance from the last submit. If so, clearing it changes the differ's current list behind its back, and resubmitting the same reference is probably treated as "nothing changed", so no diff runs. The later adds also change what the adapter holds without any notification. That explains stale or wrong items in the grid.

The fix is to stop reusing the instance. I assign a fresh `ArrayList` before submitting the empty list, and another fresh one before the loop that converts `roomChildBeans`. The differ then always gets a new reference and can compare old against new. I also update the comment to say an empty list, not the emptied list, is handed over. The code after the loop, not shown here, needs a look to confirm it submits the rebuilt `entities`. A test should pin down that a refresh replaces the items, and that a null or empty result leaves the grid empty.